When WeChat is not installed and a user tries to share text, an image, a webpage or a mini program, the app shows the "please install WeChat" toast and then carries on building the share message and sending it anyway. The missing-app check has no real effect. The wanted behaviour is that each share stops right after the toast, with nothing sent to the WeChat API. That avoids pointless or failing send calls and any confusing follow-up behaviour for the user.

In WxShareHelper, `ensureWxInstalled()` asks `SmApplication.wxApi.isWXAppInstalled()` and shows a toast when it returns false. Its bare `return` only leaves the helper itself. Each caller (`shareText`, the image share, `shareWebpage`, and the mini-program share) then goes on to build its WX object and message as if the check had passed. So the check warns the user but never stops anything. That is the bug.

The smallest fix is to have `ensureWxInstalled()` return a boolean: false after the toast, true otherwise. Each share method then returns at once when it gets false. I considered throwing an exception instead, but every caller would need to catch it. I also considered having callers query `isWXAppInstalled()` themselves, but that would repeat the toast logic in four places. The method is public, so other classes may call it and ignore its result. Changing the return type from void to boolean does not break such call sites, but I still need to look through the project for them and decide whether any of them need to act on the result.

Some edge cases stay unchanged. The mini-program share still logs `bitmap.getWidth()` and creates a scaled bitmap before the check runs, so a null bitmap still throws and the scaling work is wasted when WeChat is missing. I could move the check earlier, but I'll keep the ordering as it is for now. The image share only checks when `bmp` is non-null. A test should mock `isWXAppInstalled()` as false and verify that no `sendReq` or equivalent send happens for each share type, then mock it as true and verify that the send still occurs.